ChoiceDialog no longer builds because the TwoButtonTextBinding view-binding class it uses now exposes its fields under new names. The dialog has to compile again against that binding, with the same layout, the same non-cancelable behaviour and the same two-button result codes.

ChoiceDialog sets its content view from getBinding().rootLayout. It attaches ChoiceClickListener with code 0 to leftButton and with code 1 to rightButton. The binding fields across the project are being renamed. The root view becomes rootView and the two buttons become button1 and button2, the same renaming ConfirmDialog, ConfirmDialog2 and InputDialog are going through. Because the old field names no longer exist, this class fails to compile. The fix is only a rename here. I could add compatibility aliases to the binding, but that would keep two naming schemes alive, so I update the call sites instead.

The one risk is mapping the buttons in the wrong order. leftButton has to become button1 and keep code 0, which reports false. rightButton has to become button2 and keep code 1, which reports true. Cancelability, the window attributes and the listener class do not change. A test should check that clicking button1 reports false and clicking button2 reports true, and that the dialog stays open after either click. Other users of TwoButtonTextBinding probably still need a look.